When a news theme does not define one of the common font colour attributes (main, already-read or second-level), the News16 card's titles, already-read titles, second-level text and action counters can come out fully transparent, so the text simply disappears. The intended fallback colours, a dark grey and a mid grey, should appear as solid, visible text. The same should hold for the sibling news containers that use the same fallbacks.

In ContainerNews16 each theme colour helper obtains a TypedArray and returns 0 if it is null. Otherwise it calls getColor with a fallback and then recycles the array. The same happens where the like, comment, share and favourite drawables are read together with the counter colour. The fallbacks are written as 0x2c2c2c and 0x979797. An Android colour int is ARGB, so these literals have an alpha byte of zero. Whenever the attribute is missing from the theme, getColor hands back a fully transparent colour, and the text painted with it is invisible.

The smallest correct fix is to give each literal an explicit opaque alpha: 0xff2c2c2c and 0xff979797. The RGB values the authors chose stay the same. I could move the fallbacks into colour resources or use Color.parseColor, but that is more churn for the same result, and plain hex literals are the convention these containers already use. One edge case matters here. Returning 0 when the TypedArray is null is used as a "theme unavailable" signal; ContainerNews28, for instance, checks color != 0 before overriding its fixed colour. An opaque fallback can never equal 0, so that signal stays intact, and the null path itself is left as it is.

The same alpha-less defaults appear in ContainerNews14, 15, 21 and 28, including News28's 0x4d4d4d and 0x878787, so those get the same treatment. Other containers probably share the pattern and still need a look. A test should resolve a theme without these attributes and assert that each helper returns a colour with alpha 0xff and the expected RGB value.